On the invite-friends screen, the loading dialog stays up forever when no one is logged in, or when the promotional-code lookup finds no code for the user. It should always close. When no code is found, the user should also see an error message instead of a frozen screen.

Today fetchProfile reads the current user from CurioApplication. Only when there is one does it query promotionalCodes by userId. In the completion callback, it hides the loading dialog, shows mContainerInviteFriendsLinearLayout and fills mCodeExclusivePromotionalTextView only inside the branch that finds a code. Nothing handles the opposite outcome. With no logged-in user no query runs, and nothing hides the dialog either. So in both of those paths the spinner, which is probably shown before this method runs, never goes away.

I am adding the missing else branches rather than hiding the dialog once up front, because the dialog has to stay visible until the query returns. In the inner else I hide the dialog and call presentToasErrorFailedGetCodeExclusivePromotional, which probably already exists, so that a missing code reads as a failure. In the outer else I only hide the dialog. I also need to check whether a query failure, as opposed to an empty result, reaches this callback or needs its own handling. A test should check that the dialog is dismissed with no user, with no matching document, and on success, and that the toast appears only when no code is found.